In search results, a page that finishes loading after pageNum has changed, for example when a refresh or new search resets it while an earlier load is still running, is applied as the wrong page. Earlier results may not be cleared, and the next page number can be wrong. This causes duplicated or stale entries. Each response should be handled as the page it was requested for.

The request params are already built before doAsync, so they carry the pageNum of that moment. The result handler, though, reads the live pageNum field. It checks pageNum == 1 to decide whether to clear workList, and it does pageNum++ on success. If a refresh or new search changes pageNum while the request is in flight, the handler judges the response by the new value. A stale page-1 response might not clear the list. A late page-3 response might clear it, or push the counter from whatever value it now holds.

I capture the page in a local requestPage next to params and use it in both places. The counter becomes requestPage + 1 rather than an increment, so it follows from the response itself. The rule that pageNum advances only on success stays. A test should start a page-1 request, change pageNum before it completes, and check that the list is cleared and pageNum ends at 2. Stale responses for an older keyword are still appended; that probably needs a separate look.